When loading the subordinate user list fails with an error code, the page counter can end up wrong. This is most visible after a failed pull-to-refresh, which has already reset the page to zero. A failed load should leave the page exactly as it was before the request, so the next load asks for the right page.

Right now `loadUsers` sets `page` to 0 when `isRefresh` is true, and probably moves `page` forward further down for a next-page load. For any result code other than -3 or 1, `handleResult` simply runs `--page`. That only undoes a one-step forward move. After a failed refresh, `page` was already 0, so decrementing it gives -1, and the page the user had reached is lost. Decrementing cannot undo a reset. So I record `page` in a new `previousPage` field at the very start of `loadUsers`, before any change to it, and the default branch puts that value back. This covers both the refresh case and the next-page case without the failure path needing to know which one ran.

The -3 branch, which decrements and then falls through to normal handling, is a different path. I am not touching it here, and I also update the comment to describe the restore. One limit remains: if a second `loadUsers` starts before the first one returns, it overwrites `previousPage`. That is probably rare, since a pending-refresh flag exists, but it is worth a look. A test should check that a failed refresh after several pages keeps the earlier page, and that a failed next-page load asks for the same page again.